Callbacks across the app are typed with the project's own one-argument callback interface, not the standard Kotlin one-argument function type. Kotlin lambdas can't be passed straight in, and callers need adapters. Click listeners, observers and animators should accept the standard function type.

CallbackClickListener keeps an int type and a ValueCallback2 callback, and onClick passes the clicked view to that callback. The class comment says every type behaves the same way. The only thing wrong is the callback's type. ValueCallback2 exposes invoke with a single argument, so it maps directly onto kotlin.jvm.functions.Function1. Switching the field, the constructor parameter and the local variable in onClick to Function1 changes no behaviour, and the call stays callback.invoke(view). I'm not wrapping one type in the other, because that would keep two parallel callback types in use.

The same switch has to happen everywhere these listeners are built or used: FloatViewAnimator, PagLoopAnimatorListener, CallbackObserver, the LiveDataObserver classes, LiveDataObserverLambda, PopupLifecycleListener and AutoGetRoomProxy. One of these imports ValueCallback2 from a different package, so that one needs a look too. Every call site that constructs these classes also has to pass a Function1. A test should check that each type value still delivers the clicked view to the callback exactly once.